The app has no way for users to pick a visual theme from Settings, and the settings main screen doesn't know which theme is active. Users want a theme settings screen where they can view and change the app's appearance, reachable from the main settings screen.

In FragmentScopeModule, every settings screen gets its own Koin scope keyed to its fragment type, each declaring a scoped presenter. FingerprintFragment, for example, gets its own scope so its presenter is never shared with PinFragment. The new theme settings screen needs the same treatment. ThemeSettingsFragment gets its own scope with a scoped ThemeSettingsPresenter, and I place it beside the other settings scopes, just before VaultSettingsFragment. That way the presenter lives and dies with the fragment, and it can't leak state from another screen.

The presenter takes two dependencies. These are probably the GetAppTheme and SaveAppTheme use cases, which I register as singletons in UseCaseModule. I resolve them with plain get() rather than a separate factory object. The constructor is small, and a factory like SettingsMainPresenterFactory adds little here.

SettingsMainPresenterFactory also resolves GetAppTheme so the main screen can show the current theme. Its doc comment needs a fix too. Lookups throw when no definition exists; there is no ClassCastException. A Koin check-modules test should confirm that both presenters resolve.